When I collect a coupon from its own detail screen while logged out, the app asks me to log in first and then collects the coupon. Back on the detail screen, the coupon now shows as collected, but a collect action or its loading spinner probably stays on screen. A collected coupon has nothing left to do, so that leftover action is confusing. After the collect, the detail should show no action at all, the same as for a coupon that was already taken.

In CouponDetailView, showCoupon stores the coupon, clears contentInner and hands the content to detailStrategy. It never touches actionButton, actionLoading or loadingAnimator. On first display that is fine, because the layout starts with the action hidden. When the same view shows the coupon again after a collect, whatever the previous coupon left there stays. That is probably the visible collect button, or the spinner still running from the collect request. The presenter only sets an action where the coupon has one, so nothing ever clears it. The fix belongs in showCoupon: set actionButton and actionLoading to GONE and cancel loadingAnimator. Then every coupon starts from the layout's state, and the presenter decides what to show. I prefer this to asking the presenter to hide the action for every state that has none, which would spread the reset across many branches.

The test has to pin down the whole action area, not just the button. So I assert that detail_button_container has height 0 after layout, which catches a lingering spinner as well as a lingering button. I'll switch the existing taken-coupon assertion from isShown on detail_action to the same check. The new test keeps one detail activity alive through an ActivityController. It taps collect, confirms, logs in on the activity that opens next, then pauses and resumes the detail. It waits for the collected coupon's "Use by 2027/12/28" text and then checks the container height.